The javadoc for the product screen's sale request wiring and the buy bar mentions internal work labels ("issue 9, job 25" and "job 24"). Readers of the code can't look these up, so they are noise. The comments should describe only what the code does.

ProductDetailSaleInjections has a class comment saying it wires the sale request button, ProductCTAFragment over SaleRequestViewModel going through SaleRequestRepository. The default injectGoodsCTAFragment method has a comment saying goods open their product screen and the cart and checkout are web screens. Both comments carry parenthetical planning labels. Those labels point to a tracker the reader can't reach, and they will go stale. The rest of each sentence already explains the purpose, so I can drop the parentheticals and leave the wording otherwise untouched.

I am not changing behaviour. injectProductCTAFragment stays an empty default, and injectGoodsCTAFragment still calls GoodsCTAFieldInjector.injectCreateProductDetailIntent with PRODUCT_DETAIL_INTENT. There is nothing new for a test to check beyond the project still compiling. Other comments in the project probably carry the same kind of issue or job tags. I should search for them and clean them up the same way so the convention stays consistent.